The reader's view model goes through a set of small in-house helpers to reach Kotlin runtime functions. It launches coroutines through a wrapper that takes a trailing integer of unclear meaning, reads files through a separate I/O helper, and looks up list items through a collection helper. Many kotlin and kotlinx names are also written out in full. I want these calls to go to the Kotlin standard library and kotlinx.coroutines directly, with imports, so the code is easier to read and does not depend on the helpers. Behaviour must not change.

Every place in ReaderViewModel that starts work calls CoroutineUtils.launch(scope, context, block, flag). This covers start, openDocument, openBundled, openLast, openKept, schedule, checkForUpdate, the frame loop, and the practice and example-voice paths. The context is nearly always null, except for the frame loop, which passes Dispatchers.getDefault(). The trailing integer is 2 in every call in this file, and I can't tell what it means from the call site. That is the core problem: anyone reading the wrapper has to know its argument order and flag convention before they can see that it is an ordinary launch. The statistics file is read with IoUtil.readText, and pageOf uses CollectionUtils.getOrNull(chapter, chapterOffsets), whose argument order is the reverse of the standard extension.

I'll call BuildersKt.launch with all four arguments spelled out. Where the wrapper got null, I pass EmptyCoroutineContext.INSTANCE, which is the default context of a plain launch. The frame loop keeps Dispatchers.getDefault(). Every call gets CoroutineStart.DEFAULT. I could keep the wrapper and only document the flag, but then a private convention still sits between the code and the library it stands for. Calling the library directly removes that layer, and the same conversion is being made in the neighbouring classes too. For the lambdas passed to launch, only the return of Unit.INSTANCE changes spelling. The closing flag argument goes away, and the bodies stay as they are. The CoroutineStep and ky0 blocks are passed through unchanged.

The statistics read needs more care. FilesKt.readText comes from Kotlin, so it declares no checked exceptions. Java rejects a catch of java.io.IOException when nothing in the try body declares it, so the catch has to widen to Exception. Widening it also means a failure in TextInputHelper.parseRuleTable is now logged with the same "Couldn't read the statistics" warning, where before it would have escaped. I think that's acceptable for an optional stats file, but it does change behaviour and I want to be aware of it. I pass kotlin.text.Charsets.UTF_8 explicitly. I should check what charset IoUtil.readText used, and whether the statistics file is written as UTF-8, so non-ASCII words still come back intact.

For pageOf, CollectionsKt.getOrNull takes the list first and the index second, so the arguments swap. The edge cases matter here. A chapter index that is negative or past the end must still give null, so the page is 1. An empty offsets array also gives 1, and the paragraph is still clamped with ComposeUtils.coerceIn. This only compiles if chapterOffsets is a java.util.List. I need to confirm its declared type, since the other helper might have accepted something broader.

The rest is tidying. The Channel and ChannelKt names for frameChannel, IntrinsicsKt.getCOROUTINE_SUSPENDED in the two suspend state machines, and Unit.INSTANCE all become imports, with no change in meaning. The same conversion is happening in SpeechModelLoader, SessionState, WavCache, ReaderController and LaunchCoroutine. Once nothing calls CoroutineUtils.launch, IoUtil.readText or CollectionUtils.getOrNull any more, I should search the project before deleting them. Some places still pass 3 instead of 2 as the flag, and I want to make sure I treat those the same way.

For tests, I'd first check that pageOf returns 1 for a chapter index of -1, one equal to the chapter count, and a chapter with no offsets. It should also give the expected page for a normal paragraph. Second, a stats file that is missing, malformed or unreadable should leave statsTable alone and log a warning, not crash construction. A UTF-8 file with accented entries should parse correctly. Third, start() should still launch both the model load and the update check. The frame processing should still run on the default dispatcher while everything else keeps running on the scope's own context.